In the goods list, pages loaded by pulling up are added to the data but do not appear until something else redraws the list. Also, once an empty first page has shown the "no more" row and turned off pull-to-load, a later first page that does have rows leaves both in that state. Loaded goods should show up right away, and a non-empty first page should restore the normal list.

Right now, when page 1 comes back the fragment builds a new adapter over data and sets it on listView. If data is empty, it also makes noMoreComments visible and calls scrollView.setPullLoadEnable(false). Nothing reverses either of these, so after a refresh that returns rows, the "no more" row stays visible and pull-to-load stays off. For later pages, the handler adds newGoods to data and recalculates the height, but it never tells the adapter. The ListView therefore keeps showing stale items until some other event forces a redraw.

I'll set both states directly from data.size() on every first-page response, rather than adding an else branch, so the empty and non-empty cases stay symmetric. For appends, I'll call adapter.notifyDataSetChanged() before the height calculation, because that calculation measures the adapter's children. The same two bugs exist in the shop list, and the append bug exists in the points history, so those need the same fix. A test should check that appended rows show up immediately, and that an empty first page followed by a non-empty one hides the row and turns pull-to-load back on.